The two click handlers for the switch-server and auto-login buttons in LoginActivity name their lambda parameter "view3". The name is unclear, inconsistent and suggests a numbered sibling. It should be renamed to a plain, readable name so the code is easier to follow, with no change in behaviour.

When the auto-login layout is made visible, LoginActivity attaches two listeners. btnSwitchServer opens PromptForNewAddressDialog.promptForNewAddress. btnAutoLogin finishes the activity and starts NativeLoginActivity. Both lambdas take a parameter called view3 that neither body uses. The name is unclear and reads as if other view1/view2 parameters exist nearby, which makes the method harder to scan. Renaming it to view is the plain convention. I could also use an underscore-style unused name, but view matches ordinary Android listener style.

First I need to check that no local variable named view is in scope in this method. A lambda parameter cannot shadow a local, so a clash would stop the build. The surrounding locals here are switchServ, autologin and autoLayout, but the rest of the method still needs a look. The lambda bodies do not change. The dialog call and the finish-then-startActivity order stay the same. This is a pure rename, so no new test is needed beyond a successful build and the existing behaviour of both buttons.